The recording screen's test class includes a test that clicks "录音保护" and then checks WebActivity's title text, title-bar colour and loaded asset URL. That ties the recorder tests to how a separate static info page is built, so they break whenever that page's presentation changes. The recorder tests should cover only recording behaviour, and the suite should stay green and compile cleanly.

Right now recordProtectionOpensItsPage grants RECORD_AUDIO and launches RecordActivity. It taps "录音保护" and expects WebActivity on top. It then asserts the middleTitle text "录音过程保护", the titleBarRoot ColorDrawable colour 0xFF61A1FF, and the WebView's last loaded URL "file:///android_asset/record.html". None of that is recording behaviour. It pins WebActivity's layout, colours and asset naming, which belong to a different screen. The same kind of check is also being dropped from the home fragment's safety-panel test, which now ends by verifying that "服务录音" brings up RecordActivity. I could rewrite the assertion to just check that WebActivity opens, but that still tests navigation into a static page rather than the recorder. So I'm removing the test outright.

With it gone, the imports for ColorDrawable, WebView, TextView and WebActivity have no users left in this class, and I'm dropping them so nothing dangles. Manifest stays, because other tests here probably still grant the audio permission the same way. The remaining tests should keep covering record listing, deletion and the "暂无记录" empty state unchanged. Whether WebActivity needs its own coverage for these pages is worth a look separately.